The sort-options click handler for the songs list and the song-detail dialog no longer builds. It imports helpers from packages that don't exist in the project: a CloseUtils under helpers, IntRef under runtime, and Intrinsics under intrinsics. It also calls fragment and bottom-sheet members through unclear short names rather than the real framework and Kotlin APIs. The handler needs to compile against the project's current utilities and the standard Android and Kotlin runtime. Tapping sort, seeing the empty-list toast, and dismissing the detail dialog must all behave as they do now.

SortOptionsClick branches on a case value. In case 0 it casts its target to a Dialog, null-checks it and dismisses it. In the SongsFragment case it checks the adapter. If the adapter is null or its trackList is empty, it shows a toast with song_list_is_empty and returns. Otherwise it builds a PrefsStore and a BottomSheetDialog from the host activity, turns on a dialog flag and inflates sorting_dialog. The logic is fine. What breaks the build is what it links against. CloseUtils, IntRef and Intrinsics are imported from packages the project doesn't provide. The fragment is reached through f0() and e0(), and the sheet through a bare field x. None of these names say what they do.

I'm pointing every reference at the real thing rather than adding small wrapper classes under the old package names. The neighbouring files are already moving to util.CloseUtils and kotlin.jvm.internal.Intrinsics, so CloseUtils comes from util, IntRef from kotlin.jvm.internal.Ref, and Intrinsics from kotlin.jvm.internal. I call checkNotNullParameter directly and keep its existing messages. The fragment calls map to requireContext() for the toast and resources, and requireActivity() for the activity used to build the sheet and its inflater. Nearby fragment code reads the same way after the same renaming. The sheet field becomes setDismissWithAnimation(true), and I still need to confirm that this is the flag the field was setting.

One edge case: requireContext() and requireActivity() throw if the fragment is detached. A click only reaches this handler while the fragment's view is live, so that should be acceptable. I'm leaving the literal toast duration of 0 and the null-or-empty guard alone. Other files that still import the old CloseUtils, IntRef or Intrinsics locations need the same update, and SongsFragment has to expose adapter, and TrackListAdapter trackList, as this code reads them.

Tests should check three things. With a null or empty adapter, a tap shows the empty-list toast and opens no sheet. With tracks present, the bottom sheet opens with the sorting layout and dismisses with animation. The case-0 path dismisses the song-detail dialog.